The view models in this package do not read as ordinary Android code. MainViewModel and its neighbours call LiveData, RxJava threading and subscription through short, unclear names. The language list and the guideline flag on the repository are also used in a form that no longer matches the rest of the project. The code is hard to follow and hard to check against the libraries it depends on. I want these view models to use the standard LiveData and RxJava APIs and the current language and repository types. What each screen loads, when it loads it, and how it handles failures must stay the same.

MainViewModel holds its list state in fields built with a one-letter type, `u`, and writes to LiveData through a method called `j`. Every load in it (`loadBrokenItems`, `loadBrokenScreens`) has the same shape. It takes a repository single and chains two calls whose names are unclear: `.f(qe.a_2.a)` and `.d(ce.a_2.a())`. It wraps success and error handlers in `ke.d_2`, subscribes with `.a`, and ties the observer to the view model with `pipCloseAtClear`. Judging by where they sit, the two chained calls probably choose the worker thread and the delivery thread. `ge.b_2` is used exactly as a single-method consumer would be. None of this can be checked against library documentation while it is spelled this way.

My plan is to use the real library vocabulary and keep the existing shape. The fields become `MutableLiveData`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The handlers are RxJava `Consumer`s wrapped in `ConsumerSingleObserver`, and subscription goes through `subscribe`. The subscribe-with-two-lambdas overload would return a `Disposable` and drop the internal class. However, `pipCloseAtClear` is called on the observer object in every view model. Keeping an explicit observer instance leaves that lifecycle hookup untouched, so I'll keep it. `ErrorPrinter` becomes a `Consumer<Throwable>`. It still only prints, so a failed load still leaves the target field without a new value, as its comment says.

For writes I'll use `postValue` everywhere, including in the anonymous consumer in `loadBrokenScreens`, in `selectLanguage` and in `requestExit`. Delivery already happens on the main thread, so `setValue` would also work. But `postValue` is correct from any thread, which matters for callers of `selectLanguage` and `requestExit` that I don't control. The cost is that the value lands a main-loop turn later. I should still look at whether any observer relies on a synchronous update.

`selectLanguage` should iterate `AppLanguage.values()` instead of the old `Language` enum, and keep its contract. Each entry is marked with `index == selected`, so exactly one entry is true for a valid index, and none is true for a negative or too-large one. `isNetworkAvailable` keeps returning the guideline flag from the repository, now read as a property, `isGotItGuideline`, instead of a call. The method name and what it returns don't match well, but this task is about reading the code accurately, not redefining that, so I leave the behaviour alone.

This can't stop at MainViewModel. `ErrorPrinter` changes type, and `BrokenItemsForwarder` implements the consumer interface and writes `brokenItems`. `WallpaperViewModel`, `ElectricViewModel`, `SoundViewModel` and `QuasaTorBitmapHandler` all share the same load pattern, so each needs the same rewrite or it stops compiling. The repository implementation also has to return `Single` from methods like `getBrokenScreens`, and the rest of the `AppDataSource` signatures still need a look so they line up.

Tests should replace the Rx schedulers with trampoline ones and make LiveData run synchronously. They should pin down four things. `loadBrokenScreens` and `loadBrokenItems` publish the repository's list unchanged. A failing single leaves those fields at their prior value. `selectLanguage` marks only the selected index, and marks nothing for an out-of-range index. `requestExit` emits true. A further check that clearing the view model disposes a pending load would confirm `pipCloseAtClear` still works with the new observer type.